The repaid-loans use case does not build. It imports Pager, PagingConfig and insertSeparators from an unclear `v7` package instead of AndroidX Paging, and it uses PagingData without a type argument. Sibling state classes and paging sources have the same problem. The goal is for the screen's paging flow to compile against the real Paging library with proper element types, so the repaid-transactions list and its date headers work again.

Today GetCreditFaafsRepaidLoansUseCase imports Pager, PagingConfig and insertSeparators from `v7`, while PagingData already comes from androidx.paging. It also declares its return type as a raw `Flow<PagingData>`. PagingData is generic, so that signature cannot compile. The flow it returns mixes the loaded ListItem rows with separator date headers, and the two have different types. The only honest element type is the common supertype, CreditFaafsPastTransaction. The use case should therefore return `Flow<PagingData<CreditFaafsPastTransaction>>`. FaafsRepaidTransactionsState.Loaded needs the same type so the two agree. The paging source itself needs to become a real PagingSource<Int, ListItem>, with its getRefreshKey and load moved to the AndroidX names.

Inside the map, `insertSeparators` cannot infer its output type from a lambda that returns a header or null. I give both type parameters explicitly, ListItem in and CreditFaafsPastTransaction out, rather than casting the result or widening the source's element type. Widening would loosen the paging source for no gain. The separator logic itself stays as it is. When `after` is null the lambda returns null, and a header goes before the first item and at each change of formatted date. A test should pin that behaviour: dates A, A, B give header A, A, A, header B, B, and nothing is emitted after the last item.